When a local video starts, the player never asks for audio focus, though it gives focus up when it returns to the normal state. Other apps' music keeps playing over the video, and our focus-change listener is probably never notified. Playback should take audio focus when it begins preparing.

In setStateAndUi, the CURRENT_STATE_NORMAL branch calls abandonAudioFocus with onAudioFocusChangeListener. CURRENT_STATE_PREPAREING only resets the progress and time and hides the error view, and it never requests focus. So the abandon side has no matching request here. Unless something elsewhere requests focus, and that still needs a look, the system never treats us as the focus holder. Other audio is not ducked or paused, and the listener probably gets no callbacks.

I request focus on entering PREPAREING, using STREAM_MUSIC and AUDIOFOCUS_GAIN. That state is the symmetric point to NORMAL, and it comes before playback starts. Requesting in PLAYING would fire again after every resume from PAUSE. I keep the same mAudioManager null guard that NORMAL uses. I don't check the request's result; a denied request simply leaves playback as it is now. The switch's header comment needs updating to mention the request. A test should check that entering PREPAREING requests focus once with that listener, and that NORMAL still abandons it.